The Working and Not_Working buttons on this remote screen vibrate even when the user has turned vibration off in the "Vibration" setting, unlike the key buttons. Pressing Working on a remote that is already saved can open the saved-remotes screen more than once, and a failed interstitial load can open it yet again. Each time the view is rebuilt, the previous banner ad is never released, and the database cursors and helper are left open after the save and delete flows. The buttons should respect the setting, the saved screen should open once, and these resources should be released.

Today the Working and Not_Working click handlers get the Vibrator and call vibrate(70) every time. The key buttons check the "Vibration" shared preference under the "checkbox" key, so these two buttons are the odd ones out. The fix is to guard both vibrate calls with the same preference read, defaulting to true so that users who never touched the setting keep the current feel.

The Working flow has a bigger problem. dataBase() runs a query and stores the cursor in a field. The loop then scans every row without stopping at a match. On a match it toasts and calls deleteFragment(), which deletes the row and also starts SaveActivity. After the loop, saveFragment() inserts the name again and SaveActivity is started a second time. The interstitial listener, attached after show(), also starts intent1 in onAdFailedToLoad, so a failed load adds another start. A single tap on an already-saved remote can therefore stack several copies of the same screen.

I could strip the startActivity out of deleteFragment(), but the comment there says it runs on every delete, and other callers probably rely on it opening SaveActivity. I want to leave that behaviour alone. Instead, the loop will do only the row removal itself, through mDbHelper.getWritableDatabase().delete on "pets" with "name = ?" and first. That keeps the dedupe and drops the extra start. For the ad listener, the start before setAdListener already covers the case where the ad is not shown. The failure callback can then do nothing, and onAdClosed stays as it is. The comments that describe the old double start need rewording so they stop claiming it.

For resources, the cursor from dataBase() is never closed, and the comment there admits that each call replaces the field without closing the old one. I'll close the cursor and mDbHelper right after the scan, and also at the end of deleteFragment() and saveFragment(). By the time saveFragment() runs, the cursor is already closed after the scan. Closing a cursor twice should be harmless, and a closed helper reopens on the next getWritableDatabase call. Still, I need to confirm that the cursor field is always set when deleteFragment() or saveFragment() runs from their other callers, because a call that never went through dataBase() would hit a null field.

The banner is built in onCreateView, and it goes into banner_container under SaveActivity or banner_container1 elsewhere. When the view is created again, the old adView is dropped without being destroyed. Calling adView.destroy() on any existing instance before building the new one releases it. The null check covers the first creation.

The same pattern runs through the sibling fragments, Bpl3, Bpl5 and Bpl6 and probably others, so they should get the same treatment together and stay consistent. A test should check four things. First, with the preference set to false, neither button vibrates, and with it unset or true, both do. Second, pressing Working on an already-saved remote leaves exactly one row for that name and starts SaveActivity only once, along the path before the listener or through onAdClosed. Third, a failed interstitial load starts nothing more. Fourth, recreating the view destroys the previous banner, and the cursor is closed once the Working flow finishes.